The item providers registered on the article adapter each return a bare number from viewType(), such as 78 for DiaryInBookProvider. That makes collisions between providers easy to miss. The view type values should be defined in one place and referenced by name from the adapter side, so their uniqueness is easy to check.

Right now DiaryInBookProvider.viewType() returns the literal 78. CaseWorkItemProvider, PostVideoProvider, LongArticleProvider, CandyDiaryProvider and the others do the same with 6, 103, 9, 72 and so on. Some of them carry comments saying the value must differ from every other provider on the same adapter. Nothing enforces that except reading every file. The adapter probably maps each item to one of these numbers, so a duplicate would quietly route items to the wrong provider.

I'll point each provider at constants on ArticleBaseAdapter, for example TYPE_78 here, and import that adapter class. Duplicate values then show up side by side in one place. I won't move the numbers into each provider, because that keeps them scattered. Every constant has to keep its old value, or items already mapped by the adapter would break; 4 and 41 become TYPE_DEFAULT and TYPE_DEFAULT_CHECKED, and I need to check that those match. A test should assert that every registered provider's viewType is distinct and equals the adapter's mapping.